The GameActivity tests check the computer's moves with their own private reachability helper. The same check, whether a resulting board is a legal play of the rolled dice, is now needed by a new test class for the medium and hard native evaluator, so the helper should live where both can use it. Beyond that, several areas of the game screen have no coverage at all: the hint animation, undo across a double, taking or refusing the computer's double, gammon scoring and forfeit, and the in-game menu, settings round-trip, restart and Back. These tests should be written.

At present the GameActivityTest class carries a private static reachable method. It takes the board before the computer's turn, with dc1 and dc2 set by hand, asks getValidMoves for side 0, applies each move to a clone, and compares board, on_bar and in_home with the board after the turn. Three tests repeat the same steps around it: clone the board, call finishDiceRoll, set the dice on the clone, and assert reachability. One of them also asserts that the board actually changed.

I'm also writing a native evaluator test that needs the same reachability check for the medium and hard computers. Copying the method into a second class would be wasteful, so it moves into GameDriver as a package-level static. Next to it I'm adding computerRollsAndPlays(a, d1, d2), which clones the board, sets the dice, finishes the roll, and throws an AssertionError naming the dice and the board when the board is unchanged or the result is not reachable. The unchanged-board check now applies everywhere this helper is called. That is right because in all three existing call sites the computer has a legal 6-1 or 6-5 to play, so a standstill would be a bug. The check does assume the computer moves at all, so it should not be used when black has no legal play. Once this is done, GameActivityTest no longer needs the Move, MoveSet or ZalnovioBoard imports. It does need Activity and Intent for the settings round-trip.

For the hint test, after clicking hint I want one more child in the chess layout with an animation attached. fromCenterX and toCenterX should match the leftMargin plus half of mCheckerRadius of checkerGrid[0][1] and checkerGrid[3][0], because the first legal move with 5-3 is the 3 played from point 0's top checker. After settle the extra view should be gone and hintEnd should be true. I'm inferring that ordering of the move set, and the test pins it down.

The undo test has the computer win the opener, after which the human doubles. doublePoint becomes 2 and double2down becomes visible. The human rolls 5-3 and plays 16 to 21. Three presses of undo should step back the move, then the roll (the roll button shows again), then the double (doublePoint returns to 1 and haverolled is false). Comparing the board array before the roll catches an undo that restores only part of the state.

For the computer's double I call showDialog(302) directly. Accepting it sets doublePoint to 2 and the computer then plays 6-5 legally. Refusing it shows "Game Score:1" in the lost dialog and bumps the easy CPU round and match counts to 1.

The scoring test uses a match to 3 and a position where white bears off its last checker while black has none off. The result should read as a gammon worth 2, with the round count, the score and the unfinished match recorded in prefs. After dismissing, scoreBoard reads "0:2" and the board is reset. A forfeit from the menu then gives black one point, so the score reads Game 2:Black 1,White 2.

The menu test covers done, then settings launching SettingsActivity. A result delivered with style 1 should re-skin the roll button to soldiersrollbutton. Restart should put points 16 and 21 back. Back should ask before leaving, and answering yes should finish the activity and start MainActivity.